The flow-bound list controller currently does two jobs. It builds models from the latest values of the bound flows, and it also has a "builder" mode that blocks inside Epoxy's model building (with a special database variant on a background looper). Screens such as the plan-creation book list and the share-image list depend on that builder mode. I want the attach helpers to take any Epoxy controller, so builder-style lists can use the dedicated builder controller and the binding controller keeps only the values form.

Right now `attachController`, `attachControllerToBinding` and `bindModelsTo` accept only a `BindingEpoxyController` and call `controller.update(values)` on each combined emission. In builder mode, `update` just calls `requestModelBuild`, and `buildModels` runs the suspend builder under `runBlocking`. A `DatabaseBuilder` is routed to `EpoxyAsyncUtil`'s background handler, with `requestModelBuild` overridden to a delayed build. The class therefore carries two unrelated modes, a custom handler constructor argument, and `BuildingController` overrides that only the builder mode needs.

I'll strip `BindingEpoxyController` back to the values form: no handler parameter, no builder constructor, no `BuildingController`, and `buildModels` only re-adds `built`. Builder-style controllers are `BlueprintEpoxyController`s. So the helpers take a plain `EpoxyController` and route each emission through a small `rebuild(controller, values)`. It calls `update` for a binding controller and probably just requests a build for any other. I prefer that to overloads per controller type, because the vararg flow signatures would be duplicated in the helpers and in `ChannelRegistrar`. `setController` and the `EpoxyRecyclerView` check work on any `EpoxyController`, so they only need the widened type.

Other pieces follow. The `ChannelRegistrar` signatures and `VerseListUpdate`'s field change to `EpoxyController`. The call sites in `UiStateCollector` switch from `builder =` to `models =`. The `nextId` doc should name only `BlueprintEpoxyController`, since a binding controller now throws there. Whatever replaces `DatabaseBuilder`'s background building still needs a look, because Room reads cannot happen on the main thread. A test should pin two things: a binding controller rebuilds from the latest combined values, with an empty list when no flows are given, and a non-binding controller gets a build request on each emission.